The song story player has almost no test coverage. Today the test only checks that tapping a story opens the player with the right extras and that the story's two cards are stored. It never checks that the story actually plays. I want the test to confirm that the first card shows with the right counter and controls, and that each card moves on to the next when its time runs out. The last card should roll over into the next story. A story the server doesn't know should tell the user "Couldn't load this content". Without this, a regression in playback or error handling would go unnoticed.

Right now the test in SongPageJobsTest stops once it has checked the intent extras and the stored `SongStory` with its 2 cards. I want to carry on into the player itself. I'll build `SongStoryActivity` from that same intent and read the counter text from the view with id `clear`. It should read "1 / 2" first. After five seconds of main-looper idle it should read "2 / 2", and after another five it should read "1 / 1". That last value means the final card handed over to the next story, which has one card. On the first card I also want `picture_in_picture` to be GONE and `outline` to be VISIBLE. The id names are unclear to me, but they are what the layout uses.

The catch is that a story only starts once its view receives window insets. On a device the window passes them down, but Robolectric hands them out already consumed. I could change the player so it doesn't wait for insets, but that would bend production behaviour to suit the test. Instead, the test dispatches `WindowInsetsCompat.CONSUMED` via `ViewCompat` to whatever child is currently shown in the `exo_next` container. It does this once per new child, and tracks the last one it started so that polling in `await` doesn't keep re-dispatching. This matters on the story rollover, where a fresh child appears and needs its own insets.

For the failure path, I'll copy the intent with id 9 and the path "/song_stories/9" and check the latest toast with `ShadowToast`. This assumes the stub `ApiServer` serves story 2 and has nothing for 9, which I still need to confirm. Alongside this, `SongStoryAttachmentContentView` stops using view binding. It inflates its layout directly and looks up the WebView by the id the sliding panel uses to find and scroll it once the panel is open.